The private constructors of the data-binding implementation classes take their array of mapped views as a parameter named objArr, a name that says nothing about what the array holds. Comments throughout these classes refer to it by that name too. Rename the parameter so it reads as the array of bound views, and keep the comments consistent with it. Behaviour must not change, since this is only for readability.

In ScrollFormBindingImpl the private constructor receives an Object[] called objArr. It casts slots 0 to 7 to the concrete view types and passes them to the ScrollableContentBinding super constructor. Slot 0 is the root and becomes scrollView, whose tag is then cleared. The static block comment says the VIEW_IDS values 1 to 7 match "the objArr indices", and the constructor comment refers to objArr[0]. I want the parameter to be named bindings, which is what the array holds. Each reference in the argument list and in both comments needs updating so they stay consistent.

This is a pure rename of a private constructor parameter. Callers pass the array positionally, so nothing outside the constructor needs to change. I leave every index and cast exactly as it is, and the order passed to super stays the same. The same rename applies to the sibling binding classes, such as SettingsBinding, CouponFormBindingImpl, BannerBindingImpl and SwipeItemBindingImpl, so the codebase uses one convention. I considered renaming only the code and leaving the comments alone, but that would leave comments pointing at a name that no longer exists. No new behavioural test is needed. The existing binding tests, or a simple inflate of each layout, should still pass and confirm that every field receives the same view as before.